In the SellVQRActivity_DB binding, the download-QR button (ll_download_qrcode) is wired to its own listener class, while the update-QR button (ll_updata_qrcode) uses the shared SellVQRDbClickListener. Both buttons should go through the same shared listener so there is one consistent click path.

Right now the binding looks up ll_download_qrcode, keeps it in viewDownloadQrcode, and attaches a SellVQRDbDownloadClickListener. The next view, ll_updata_qrcode, is kept in viewUpdataQrcode and gets a SellVQRDbClickListener built from the same (this, target) arguments. Both lookups carry the same "method 'onViewClicked'" description, so both probably end up calling the target's onViewClicked and let it branch on the view. A separate class for one of them is probably redundant, or out of step with the other files, several of which also move their views onto a shared listener. Pointing the download button at SellVQRDbClickListener fixes that without touching the view lookups.

I keep viewDownloadQrcode as it is, so unbind can still find the view and detach its listener. I still need to check whether anything else references SellVQRDbDownloadClickListener before I drop it. I also need to confirm that SellVQRDbClickListener passes the clicked view through, so onViewClicked can tell download from update. A test should click each of the two views and check that onViewClicked receives the matching view. After unbind, neither view should trigger a call.